In the order details screen, the code that builds the confirm-dialog message stores the order's tip text in a local variable called `temp`. That name says nothing about what the string is, which makes the parsing and the red-highlighting harder to follow. The variable should have a name that says it holds the tip. Behaviour, including the dialog message, must not change.

When less than two hours are left (`leftime < 2 * 60 * 60 * 1000`), the code reads `orderDetail.getTip()` into `temp`. It takes the text between the first `<` and the first `>` as the left time, and the text between the last `[` and the last `]` as the order id. It wraps both in red font tags, substitutes them back into the string to build `msg`, and passes that to `Html.fromHtml` for the dialog. The only problem is the name: `temp` hides that this is the tip, and the comments already talk about "the tip".

I'll rename it to `tip` everywhere it is used in this block: the two `substring` calls and the `replace` chain. It is a pure rename. I'm keeping the existing parsing and its fragility as they are, including a tip that lacks the brackets or is null. I'm also leaving alone the local `orderId`, which shadows a field, because changing it is outside this task. I should check that no other variable named `tip` exists in this scope. Any test would only need to confirm that the dialog message for a sample tip such as "within <1 hour>, order [88]" comes out the same as before.